The `PostPollOption` data class fails under Parcelize because its `isSelect` property is a Compose `MutableState<Boolean>`, which Parcelize does not support directly. Poll options still need to be parcelable, and the selection state should stay where it is.

`PostPollOption` is `@Parcelize`. Its primary constructor holds `isSelect` as `MutableState<Boolean>`, initialised with `mutableStateOf(false)` and marked `@Transient`. Parcelize writes every primary-constructor property, and `@Transient` does not exclude one. So the plugin probably rejects `isSelect` because it has no writer for the `MutableState` type.

One option is to move `isSelect` into the class body with `@IgnoredOnParcel`. I'd rather not: that changes `equals`, `copy` and the constructor that callers may pass it through. Marking the type `@RawValue` keeps the class's shape and lets Parcelize fall back to a generic runtime write. That fallback only works if the concrete state object can be written. I believe `mutableStateOf` on Android returns a parcelable state, but I still need to check that.

A test should parcel an option with `isSelect` set to true and read it back. It should confirm that the selection and `content` survive and that nothing throws at runtime.